The district bottom sheet crashes the app in several ordinary situations. It crashes when the user opens a link and no installed app can handle it. It crashes when the Google Translate request fails, for example with no network or a bad key. It crashes when the sheet is closed while a translation is still running. It can also crash when the webviews are built without a district item. Each of these should fail quietly instead: log the problem, hide any loading spinner that is showing, and leave the sheet usable. Users in the field often have poor connectivity, so these crashes come up regularly.

Right now `openUrl` builds an `ACTION_VIEW` intent and passes it straight to `ContextCompat.startActivity`. When no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. This is easy to hit on stripped-down devices or with unusual URL schemes. I'll wrap the call in a try/catch for that one exception and log it with `Log.e`. I could check `resolveActivity` first instead, but package visibility rules on newer Android make that check unreliable, so catching the exception is the more honest approach.

The four translate routines (the main text and `texts[1]` through `texts[3]`) each start a `Thread`. Inside it they call `translator.translate(...)` with no error handling. A network error or API error thrown there kills the app, because an uncaught exception on a background thread is fatal. I'll wrap each `translate` call in a try expression that catches `Exception`. In the catch block I'll log the failure, post to the UI thread to hide that section's own progress bar, and `return@Thread`. The progress bars are `translate_loading`, `rules_translate_loading`, `permit_translate_loading` and `association_translate_loading`. Hiding the spinner matters, because otherwise it spins forever. The `translated*` flags stay false, so the user can try again.

The second problem is the lifecycle check after translation. It calls `requireView()` from the background thread, and that throws `IllegalStateException` if the fragment has already been destroyed. The `activity!!.runOnUiThread` call has the same weakness. I'll switch the guard to `view?.findViewById` and the post to `activity?.runOnUiThread`. There is still a race: the view can disappear between the check and the moment the runnable runs. So inside the runnable I'll return early when `view` is null, before `requireView()` is called. The same applies in the catch path, which uses `view?.` and `activity?.` throughout. The guard still looks up `R.id.traslate` in all four sections. That behaviour doesn't change here. It only works as a proxy for "the view exists".

The `createWebViewRules`, `createWebViewPermit` and `createWebViewAssociation` functions fall back to `item!!.texts[n]` when `text` is null. If `item` is null, that is an NPE. I'll change each fallback to `item?.texts?.get(n) ?: ""` so the webview just loads empty HTML. This doesn't protect against an out-of-bounds index if `texts` is shorter than expected. That would probably need a look at where `item` is populated. The translate threads still use `item!!.texts[...]`. I'm leaving those alone for now, since the translate buttons presumably only appear when an item exists, but that is worth confirming.

The only new import is `ActivityNotFoundException`. The code already uses `Log` and `ProgressBar`, so they are presumably imported. No other files need to change.

Tests should cover the following:
- `openUrl` with an intent nothing can handle must not throw.
- A translator that throws must hide the matching progress bar and leave the corresponding `translated*` flag false.
- Dismissing the fragment before the translation thread finishes must not crash, in either the success path or the failure path.
- Calling the webview builders with a null `text` and a null `item` must load empty content rather than throw.